When a screen's header text view is missing from its layout or has the wrong type, the view-binding error names a field that doesn't exist, such as 'Artist', 'AllMusic', 'Album' or 'Star'. This misleads whoever debugs the crash. Error messages should name the actual field being bound.

In the Artist binding, each required-view lookup passes a description string that shows up in the thrown error when the id is missing or the view has another type. Every lookup except one names its target field. The artistText lookup says "field 'Artist'", which is the class name, not the field. A failure there would point someone at something that doesn't exist. The fix is to make the description match the assigned field, 'artistText'. The id, the type and the assignment stay as they are.

The same mismatch is in the sibling screens, so I'm fixing them together. AllMusic and Album only need the string changed. Star is worse: its field is called Star_2, an unclear name. There I'm renaming the field to starText to match the convention, and changing its @BindView declaration, the setTypeface call in the activity, and the null-out in unbind. A useful test binds a layout that lacks artistText and checks that the error mentions 'artistText'.